Measure policies in the chat postpone screen and in other composables pass through a small wrapper type, zq2, instead of Compose's own MeasurePolicy. The helpers that build row and column policies and the helpers that return ConstraintLayout measure policies wrap the real policy, and every caller has to cast to the wrapper and unwrap it again. This indirection hides what the values really are and makes the code harder to follow. I want these helpers and their callers to hand around the plain Compose MeasurePolicy throughout, with layout behaviour unchanged.

In ChatPostponeKt, the row in the first composable gets its policy from cr3.Code, and the column in the second composable gets its policy from s90.Code. Both are typed as zq2. The constraint-layout section takes a u53 pair from wi0.F and casts its V element to zq2. The helpers themselves call RowPolicies.row, RowPolicies.column and ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy. Those already return a MeasurePolicy, which the helpers then wrap in new zq2(...). The wrapper adds nothing visible here. It is just a box that every consumer must understand.

I am dropping the wrapping at the source instead of keeping zq2 and adding an unwrap accessor. With the wrapping gone, cr3.Code and s90.Code return MeasurePolicy directly, and the wi0.F variants and WidgetInfoProvider.F put pair.getFirst() straight into the u53 or Pair2. The callers then change their declared types and casts to MeasurePolicy, and the unnamed.buttoncontent.zq2 import gives way to androidx.compose.ui.layout.MeasurePolicy. The callers are ChatPostponeKt, OutlinedButtonContent and FeedbackComposablesKt. The doc comments that call V "a zq2" need the same update.

The change has to be consistent across every producer and consumer. If a producer still wraps while a caller now casts V to MeasurePolicy, the failure is a ClassCastException at runtime rather than a compile error, because u53 and Pair2 hold untyped values. So I need to find every other user of zq2 and of these pair fields, including files I am not touching yet. That includes whatever consumes the policy downstream, such as se2.Code and the layout calls in ChatPostponeKt. Those probably need to accept a MeasurePolicy rather than a zq2, and that still needs checking. A test should compose the postpone sheet, the outlined button and the feedback composable. It should confirm that they render and measure as before, with no cast failure when the policy is read out of the pair.